The activities tag HTTP requests with bare numbers like 10033, and then match the same numbers in backSuccessHttp. That makes it hard to see which request a callback handles, and easy for two screens to clash. Requests and their handlers should share readable, named request codes.

SearchActivity asks for the recommend list (the hot-search ad slots) with AnsynHttpRequest.requestGetOrPost and passes 10033 as the tag. Its backSuccessHttp then switches on method with case 10033 before it hands the data to ParserUtil.parserAdList. Other screens do the same thing with their own numbers: 10007, 10008, 10009, 10012, 10016 and more. Nothing ties the two sides of the pair together, and nothing says what a number means. I want every code to come from one named constant in the com.obbero.http package. The ad-list code used here should carry a name like HTTP_SHOUYE_ADLIST.

Case labels in a Java switch must be compile-time constants. So each value in HttpStaticApi has to be a static final int, not something computed. The numbers themselves should stay the same, which keeps the behaviour unchanged. It still needs a look whether other screens already use the same ad-list code and should share the constant. This is a pure rename, but checking that the search screen still fills its hot-search ad slots is not enough, since the other screens now take their codes from HttpStaticApi too.